When a page containing a formula is saved and later reopened, the formula does not come back correctly. A formula that was itself loaded from a file keeps its points and its rendered picture, but the save path writes it like a freehand stroke, using its path instead of those stored points, and it never writes the picture at all. The saved page should keep each formula's points and rendered image, so that reopening it, or saving a reopened page again, shows the same formula in the same place without losing it.

The serializer writes stroke geometry in two ways. Text and compass arc strokes have their points written from gettemp earlier on. Every other type whose type string contains "WbCore" falls through to joinDots(stroke.getPath()). FunTypeFormula is not excluded from that second branch, so a formula is written as path points. For a formula read from a file, the points are probably held in gettemp and the visual in the image bitmap, and the path may be empty or may not match. The bitmap is not serialized at all. So after a round trip the formula's position data is wrong and its image is gone.

I want formulas handled like text and compass arcs: write joinDots(gettemp()) and, when getImagebitmap() is not null, compress it to PNG, Base64 it, and append it in an ImageData element. ParsePage probably reads PtPath and ImageData back, and I need to check that it really builds the formula from exactly those. I also add FunTypeFormula to the exclusion on the getPath branch so the points are not written twice. I could instead add the bitmap inside the existing path branch, but that keeps using getPath, which is the wrong source. The same logic appears twice in this class, in two different serialization methods, so both need the same edit or one save path would still lose formulas.

Edge cases: a formula with no bitmap should still write its points and skip ImageData. Base64.DEFAULT inserts line breaks, so the reader has to accept them. A test should save a page holding a loaded formula, reparse it, and check that the points equal the original gettemp, that the bitmap decodes with the same dimensions, and that no duplicate point data appears, for both methods.